Clicking a booker row in the editor is routed to the draft-filter update in EvdatorViewModel instead of the booker update, so the booker-edit action changes the wrong state. The same switch also references sheet-state types under an old package and an old StepRunner constructor shape. A booker click should update that booker by its id, and the partially-expanded sheet step should build and run against the current types.

In SwitchTask, case 21 takes the EvdatorViewModel and a BookerEdit and calls updateDraftFilter with the booker's id and a DraftTransform of kind 17. A booker id handed to the filter updater is a mismatch: the action comes from a booker row, so it belongs in updateBooker with the same id and transform. I keep the transform argument exactly as it is; only the target method changes. I still need to confirm that updateBooker accepts an id and a transform in that order; kind 17 leaves the booker as it is.

The default case casts its first argument to r0.i6_2 and checks r0.j6_2.PartiallyExpanded, but those sheet-state types now live in app.ui.util, so I point the cast and the enum lookup there. The launch through c7.z_2.s passes a StepRunner built with (sheetState, null, 8). That constructor shape no longer fits, so I wrap it in a Function2 lambda that builds StepRunner(sheetState, 8) and calls run with the continuation. The launch still happens only when the PartiallyExpanded check returns true, and the case still returns Boolean.TRUE. A test should pin that a booker click reaches updateBooker with the clicked id and leaves the draft filter alone, and that the step is launched only for a partially expanded sheet.